The journey D screen crashes when the journey data has fewer than five buttons, because the binding reads button positions 0 through 4 unconditionally. It should render whatever buttons exist and leave the missing slots empty rather than crashing.

In FragmentJourneyDBindingImpl, once `buttons` from `Journey.journeyData.get()` is non-null, the binding reads indices 0 to 4 into `caseBtnGetIndex`, `caseBtn1`, `caseBtn`, `noBtnGetIndex` and `otherBtnGetIndex`. The null check only covers the list itself. A shorter list, which is probably legitimate for some journeys, makes `get` throw an out-of-bounds exception during binding and takes the fragment down.

I'll guard each read with a size check and fall back to null, matching what these variables hold when `buttons` is null. I'm not trimming the layout to a fixed count, because data can vary per journey. I still need to check that the later code using these five variables tolerates null, as it must already for a null list. Tests should cover an empty list, a list of three, and a full list of five. The first two should bind without crashing and leave the absent slots null. The last should keep its current behaviour.